MasterTaskListener no longer lines up with its base download listener. The base listener's taskEnd now takes a non-null SpeedCalculator, so the override with a nullable parameter no longer matches. The progress code still calls an oddly named float__2 helper to format the speed. The listener needs to compile against the shared listener again and report speed text the same way the base listener does.

MasterTaskListener extends DownloadTaskListener. The base class's taskEnd now declares its speed parameter as a non-null SpeedCalculator, and the base class's own logging already formats speed through a speedText call. This subclass still overrides taskEnd with SpeedCalculator?, which stops being a valid override once the base signature changes. It also formats the progress speed with taskSpeed.float__2("DownloadManager-progress", isM3u8). It is unclear what that name means, and it no longer matches what the base listener uses. So I make the taskEnd parameter non-null and switch progress formatting to speedText, imported from the listener package, passing the same tag string and isM3u8 flag.

I could keep the parameter nullable and add a null check, but the override has to match the parent's non-null type. The taskEnd body only reads the tag, so nothing inside depends on nullability. The progress override was already non-null, so only the helper name changes there. Other subclasses of DownloadTaskListener probably need the same signature fix and should be checked. A test should confirm that progress on a master task still produces a speed string for both m3u8 and non-m3u8 items.